Click handlers across the app, including the one that picks an orientation ("chaoxiang") item, still wrap their work in manual NetworkBench click-tracing enter/exit calls. We want these manual tracing calls gone, so that click handling carries no tracing plumbing and clicks behave exactly as they do now.

Right now ChaoXiangItemClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds an Intent, puts val$descVal under "result", calls setResult with ChooseChaoXiangActivity.code on this$1.this$0, calls finish(), and last of all calls onClickEventExit. The enter/exit pair is pure instrumentation. The same pattern appears in many listeners, such as DialogUtil, VerticalTextview, PublishedHouseFragment and ValtaVanChatFooter, so I am removing it from all of them together rather than from this class alone. If an exception is thrown mid-handler, the exit call is skipped anyway, which leaves the pairing fragile.

I remove the two trace calls and the now-unused NBSEventTraceEngine import. I leave the @NBSInstrumented annotation and its import alone, since whether the agent still depends on it needs a separate look. The order of setResult before finish() must not change. A test should click the item and confirm that the activity finishes with ChooseChaoXiangActivity.code and an Intent whose "result" extra equals the item's descVal.